The view-binding classes look up their views through a helper with unclear, single-letter names (a2.a_2 with d, b, c; in one place a2.ViewFinder). TimeDialogFragment's binding does the same. Readers cannot tell which lookups are required and which are optional. The bindings should use the standard Butter Knife helper under readable names, and the lookup behaviour should stay as it is.

Today TimeDialogFragment_ViewBinding imports a2.a_2 and binds cancelButton, selectedTimerTitleTextView, doneButton and wheelContainer with a_2.d(source, id, description, type). Its sibling bindings show that d is used where Butter Knife's findRequiredViewAsType would be, and b where findOptionalViewAsType would be. The player activity's comments explain the b-versus-d split, but the letters themselves carry no meaning. I'm moving every binding onto butterknife.internal.Utils and using its descriptive method names. Keeping a local wrapper or renaming a_2's methods would only preserve a second copy of what the library already offers. All four fields here are required, so each d becomes findRequiredViewAsType, with the same ids, description strings and target classes.

The main risk is swapping optional for required by mistake. The b calls in the player activities must become findOptionalViewAsType, because those ids may be missing from some layout variants. The other bindings and imports change in the same way, including ReminderPickerDialogFragment's a2.ViewFinder and the player's static imports. After that I still need to check whether anything else depends on a2 before removing it. A test should inflate the dialog layout and assert that all four fields are non-null. It should also confirm that a missing required id fails with the given field description.